The SPC chart classes leave most of their internal state open to the rest of the package: fields, toggle arrays and table internals. We want these fields private, so the classes can change inside without breaking callers. Today the chart tests reach straight into that state, for example the row toggle check boxes and record fields, so any cleanup breaks them. The tests should check the same behaviour (limit formulas, computed record values, table rows, scroll bar, header toggle, tool tips) through a single test-only access point. Each check box behaviour should be covered in one place only.

Right now the chart test file reads a lot of internals directly. Its local `limit` helper calls `getControlLimits(chart).get(k).getControlLimitValue()` on the chart data. `recordHoldsItsCalculatedValues` reads `calculatedValues[i].getCalculatedValue()` straight off a record. `rowTitles` walks `getChartTable().tableRows`. `tableRowsAndToggles` clicks `chart.rowToggles[...]`, checks `frequencyHistogram.getChartObjEnable()` on both charts, and turns on the row and display-option toggles through their setters. Once `SPCChartBase` makes `rowToggles`, `chartData`, most of the enable flags and the toggle name arrays private, and `SPCChartTable` hides its row-kind constants and helpers, several of these uses stop compiling.

I'm not going to widen visibility again for the test's sake. The project already has `SPCTestAccess` in the library package, and `NewRev3FeaturesTest` uses it for `rowTitles`. So the test should go through that class: `SPCTestAccess.limit(chart, chartIndex, k)` for a control limit value, `SPCTestAccess.value(chart, record, index)` for a calculated value, and `SPCTestAccess.rowTitles` in place of the local copy. Both local helpers go away. The callers now pass the chart, not `SPCControlChartData`, so the tests hold `SPCEventVariableControlChart` instances and call `getChartData()` only where they need to add records, recompute or read a record's sum.

The row and histogram check boxes are the hard part. `rowToggles` becomes private, and clicking through it by index was brittle anyway. The `CollapsibleRows` demo test already clicks those boxes by name and checks the row titles. I'm changing its histogram helper to `histogramsShown`, which adds up the primary and secondary histogram enable flags so one assertion covers both charts. With that, the sample, notes and histogram toggle checks can leave this test. It keeps only what has no other home: the row titles with category values off and totals on, the visible scroll bar, `firstRecord` being 3 with five of eight records in view, the notes tool tip read through `getCellRect(4, 7)`, and the header toggle via `displayToggles[0]`, which stays protected. I'll rename the test to match and add a comment that points to where the check boxes are covered.

I'm also trimming the limits test. With n = 5 the textbook D3 and B3 are 0, so the lower limit of the spread chart is zero and the low-constant check proves little. n = 7 has non-zero lower constants (0.076 and 0.118), so it checks all three limits of both charts. Without the outer loop, the constants table shrinks to two rows indexed by chart type. The tolerances stay as they are: 0.002 times the mean spread for limits derived from tabled constants, and 1e-9 for the center lines.

In the alarm listener test I'm dropping the part where a listener appends a note and the test reads `getRecord(12).notes`. It leans on direct record field access, and I still need to check that appending a note from a listener is covered somewhere else. The record test still reads `getRecord(0).sum`, so I have to confirm that field stays reachable. The notes argument there goes to an empty string because the test doesn't check it.

The tests should pin down the X-Bar and spread limits against the textbook formulas for both chart types at n = 7. For the record test: range 9 and mean 4 for the samples 1, 2, 3, 4, 10, a standard deviation of sqrt(12.5), a sum of 20, and the IllegalArgumentException on a short sample array. The table test keeps the exact default row titles, the scroll window position, the notes tool tip text ending in "tool broke", and the header display flag turning off after the click.